When MyApp's remote config fetch completes, nothing happens with the result. The fetched values never reach the app's preferences, so the ad and billing decisions keep using stale or default settings. Successful fetches should store premiumCycle, showBilling and review where MainActivity.shouldShowAds and related code read them.

This class handles two callbacks by kind. Kind 0 acknowledges purchases. Kind 23 is MyApp's completion listener for the remote config fetch, and its f(task) body is empty. That means the Firebase values are fetched and then dropped. The readers, MainActivity.shouldShowAds among them, probably read the shared preferences behind n6.g_2, so they never see the remote values.

On a successful task (task.j()) I will take remoteConfig from the MyApp held in value. I will write premiumCycle as an int, plus showBilling and review, through the n6.g_2 preferences in a single apply. If the fetch fails, I write nothing, so earlier values stay in place. A side effect is that a fetch at start writes defaults over anything a test preset. StartTest therefore has to save its showBilling value and put it back after launch, and the ads tests set showBilling only after the start. A test should check that after launch the preferences hold the config's values.